Toast calls throughout the app pass bare integer literals such as 0 or 1 as the duration argument, for example in the merchant detail screen's favourite toggle, network-unavailable warnings, map fallback message and follow/unfollow feedback. A reader cannot tell what duration is meant without knowing the framework's internal values, and lint tools flag these calls because the parameter expects one of the named duration values. The wanted outcome is that every toast states its intended duration by name. What users see, and how long each message stays, should not change.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the favourite toggle in the click handler, the network-unavailable warnings in initYhdp, getMoreYhdp, gunzhu and GetParamsTask, the "经纬度信息为空" message when there are no coordinates for the map, and the results of the follow request in updateViews, including the fallback that shows guanZhuTask.getMsg(). The literal 0 happens to equal the framework's short duration, so the behaviour is right. The intent is hidden, though, and the calls don't match the parameter's declared set of allowed values, which is what lint complains about.

The fix is to swap each literal for the named constant it already equals. 0 becomes Toast.LENGTH_SHORT, and in the sibling screen that uses 1, that becomes Toast.LENGTH_LONG. Because those constants hold exactly those values, the compiled behaviour stays the same, and each message lasts as long as it does now. I don't want to change any durations while doing this. Making some messages longer might be a fair UX debate, but it belongs in a separate change, and mixing it in would make this one harder to review.

I could instead add a small helper, such as a showShort(context, text) utility, and send every toast through it. That would cut the repetition, but it adds a new abstraction and touches every call site's shape, not just one argument. It also wouldn't help the places that really want the long duration. Using the named constants directly is the smallest change that fixes readability and the lint warning. Message texts, contexts and surrounding logic all stay as they are, including the database-driven favourite check, the ordering of delFavBusiness and the background swap, and the getContentTableTask calls in the follow branch.

The same pattern appears in other activities. NumberSearchActivity uses 0 for its empty-search and network prompts, and BrowseActivity uses 1 when the voucher URL task returns "nourl". Those need the same treatment so the codebase is consistent, with the 1 mapped to LENGTH_LONG, not SHORT. I still need to search the rest of the project for Toast.makeText calls with literal durations, and possibly for other framework calls taking int-coded flags, since this file is one of several.

One edge case to check is any call that passes a duration other than 0 or 1, or builds one at runtime. Those shouldn't be mapped blindly, because a custom millisecond value wouldn't equal either constant and Toast would treat it as the short duration. In the calls in this file every value is 0, so every one maps to LENGTH_SHORT. The guanZhuTask.getMsg() call keeps its null check, so no change there.

Toast durations are hard to check in automated tests. The useful checks are that the app builds and that lint no longer reports wrong-constant warnings for these calls. On a device, a quick smoke test of the favourite toggle, a review load with networking off, and a follow/unfollow should show the same texts for the same short time as before. In the browse screen, the "nourl" path should still show its message for the long duration before finish() closes the activity.